The native-ad fallback code inflates its ad template through a `DataBindingUtil` class in the `unnamed` package, calling a method named `d` and reading the root view with `l()`. These names are unclear, and they tie the ad code to a helper that is not the standard data binding API. I want the fallback paths to inflate and attach their templates through the AndroidX data binding library's public API instead. The ad behaviour must stay exactly the same: templates join the container only after an ad loads, and each load leaves one ad view.

This listener runs when a native ad load fails. If `getSecondBackupNativeId()` is not empty, it inflates an `AdTemplateBinding` from `LayoutIds.ads_am_activity_native_ads_temp` with `BannerContainer` as the parent and attach set to false. It hides `nativeAdContainer` and `placeholderView`, then starts a loader for that id. When the ad loads, it clears `BannerContainer`, adds the binding's root, shows `nativeAdContainer`, hides `imageView` and applies the template styles. If the second id is empty and the third is empty too, it falls back to `AllCommonAds.sdkNative`. Otherwise it repeats the template path with the third backup id.

The problem is the helper it goes through. `DataBindingUtil.d(...)` and `binding.l()` are opaque names that do not match the data binding library the rest of an Android project would use. Anyone reading the code has to guess that `d` inflates and `l` returns the root view. The code also only builds against that particular `unnamed` class. Judging by the arguments (inflater, layout id, parent, attach flag) and the cast to a binding type, these calls line up with `androidx.databinding.DataBindingUtil.inflate` and `ViewDataBinding.getRoot()`.

I could keep a thin local wrapper that forwards to the library. That would only keep a layer of indirection that nothing needs. Instead I point the import at `androidx.databinding.DataBindingUtil`, call `inflate` with the same four arguments, and call `getRoot()` where `l()` was used. The same swap is needed in sibling listeners that call `ke.d` for both `AdTemplateBinding` and `FbContainerBinding`. All of them should move together, so that no file still depends on the old helper. Further files probably use the same pattern and still need a look.

The point that matters most is keeping the attach flag as false. That is what keeps a failing retry from leaving anything in the container. The root is added only inside `onNativeAdLoaded`, after `removeAllViews()`, so the container still holds a single ad view. The cast to `AdTemplateBinding` stays, and `inflate` is generic, so the cast becomes redundant but harmless. Both the second-id and third-id branches need the identical change; missing one would leave a mixed build.

For `getRoot()` to exist, the generated `AdTemplateBinding` and `FbContainerBinding` have to be real AndroidX `ViewDataBinding` subclasses. Data binding must also be enabled in the module's build configuration. I still need to check both. The other names in the file, such as `AdLoader.a`, `NativeAd2` and `LoadAdError`, are left as they are.

A test should check several cases:
- After a failure with a non-empty second backup id, `BannerContainer` stays unchanged until a load succeeds.
- On success, the container holds exactly one child, and that child is the binding's root.
- After a load, `nativeAdContainer` is visible and `imageView` is gone.
- The third-id branch behaves the same way.
- When both backup ids are empty, `sdkNative` is invoked and no template is inflated.